The confirm buttons in the collection dialogs decide whether they are enabled by calling an opaque helper, `u1.o_2.u0`, to check whether the entered name is blank. They also pass their content lambdas without the type the button expects. This is hard to read and hard to maintain. The enabled check should use the standard Kotlin blank-string test, and the content argument should be typed properly. Behaviour stays the same: the button is enabled only while the name is not blank.

Both branches of `DialogButtonLambda` build a `TextButton`. Each passes its enabled flag as the negation of `u1.o_2.u0` applied to the current state string. Each passes `ComposeLambdas.composableLambda4` or `composableLambda8` as the content slot with no cast. The comment in the first branch explains that the state is read during composition, so the button recomposes as the user types. That read has to stay inside the composable body. The name `u0` tells nothing about what it does. The surrounding comment and the usage probably mean it is a blank check, but I should confirm that before swapping it. `StringsKt.isBlank` is the standard library's own function and states the intent directly.

The content parameter of `TextButton` is a `Function3`, so I cast the composable lambdas to that type explicitly. I also import `Function3` and `StringsKt`. Neighbouring files are moving from opaque helpers to `BuildersKt.launch` and `kotlin.*` types in the same way, so this change matches them. The edge cases to pin down are an empty string, a whitespace-only string (including tabs or newlines), and a name with surrounding spaces. The button should be disabled for the first two and enabled for the last. A test should cover both dialog branches and check that the enabled state flips as the state value changes.